In the messages screen, swiping away the last message leaves a blank list: the empty-state view, once hidden, never comes back. When no messages remain, the list should show its empty state again, so users see the inbox is empty rather than an unexplained blank screen.

Today the fragment only ever calls hideEmptyView on the BetterRecyclerView: once when setting up the list, and again in reloadMessages after notifyDataSetChanged, in both cases only when messages is non-null and non-empty. There is no opposite path. After a swipe-to-delete empties the list and reloadMessages runs, the condition is false, nothing happens, and the empty view stays GONE. The comment above the setup check even calls this out as intended, so it needs rewording too.

I'll give BetterRecyclerView a counterpart to hideEmptyView that sets the empty view VISIBLE behind the same null check. Then reloadMessages gets an else branch that shows it whenever messages is null or empty. I'd rather not touch the setup check: reloadMessages is probably the path that runs after a swipe. A test should delete the final message and assert the empty view is visible, then reload with messages and assert it is hidden again.